Each time the inline ad is initialised, a new YXInline is created and the previous one is just overwritten without being torn down. Earlier inline ads are left behind. Re-initialising should release the earlier inline ad before the fresh one takes over.

Right now StYXInline.init assigns a new YXInline to mAd, built with the config's mInLineContainer and a StYXAdListener. Whatever mAd held before is simply replaced. Nothing destroys that older instance, so its views and listener probably stay attached to the shared container. I'll have init call destroy on the existing mAd when it is non-null, then build the new one. The null check covers the first init. Destroying inside init, rather than clearing the reference after show, matches how the banner now behaves: StYXBanner.show keeps mAd so that the next init can hide and destroy it.

I still need to look at what YXInline.destroy does and whether it detaches its view from mInLineContainer. The strategy test now expects the banner container to hold one child after a second show. An equivalent inline test should probably check that after a second init and show, the container holds only the new ad and the old one is gone.